When a foreign key is engineered from the logical model into the relational diagram, its line gets a centre label with no real place yet, so the key's name does not appear properly beside the line. After saving and reopening the design, the label should show the key's name at the same spot it had when the diagram was first drawn. This matters because engineered diagrams should read correctly straight away and survive a save and reopen without labels going missing or moving. The round-trip test should cover this.

Today, when an edge is laid out, the label handling in EdgeView.moveLabels only reacts to movement: if the source or target point differs from the last layout, the matching end label is shifted along with it. A centre label on a freshly engineered foreign key line starts with bounds whose x or y is negative, meaning it has never been placed, and nothing ever gives it a position because no end has "moved" from a previous layout. So the key's name sits at an unplaced spot and that is what gets saved.

The fix I want is to treat a negative x or y in the connector's label bounds as "not placed yet" and, during layout, place it along the line between the current source and target points with the connector's existing updateLabelPos for the centre site. I prefer this over placing labels during forward engineering, because layout is where the line's real end points are known; engineering only creates the objects. Labels that already have a place, such as ones read back from a saved file, are left alone, so a reopened diagram keeps the saved position instead of being recomputed.

Two things in DesignPartView also need adjusting. When building the diagram, displayLabels is called on a connector before connect creates the edge between its ends, so the labels are shown against a line that does not exist yet; I will connect first and then display the labels. And getTVShapes currently returns every view that is not a connection, which probably includes label views; since labels belong to lines, I will exclude TVLabel instances so callers treating the result as the diagram's shapes do not pick them up.

The round-trip test should pin this down. After engineering, I take the ORDER table's first FK association, get its TVConnector on the main view, run layout on its edge view, and check that the label bounds now have non-negative x and y and a positive width. I copy the rectangle, because updateLabelPos is handed the connector's own bounds object and probably updates it in place. After writing, reopening and building the diagram, the centre label should read ORDER_CUSTOMER_FK and its bounds should equal the copied rectangle.